If a cafe is favorited somewhere else while the favorites screen sits empty, the screen keeps showing its empty state after the user leaves and comes back. The favorites list should pick up such changes when the screen is shown again, so users see what they just favorited without reopening the screen.

The current test, emptyListsAndMapWithoutGps, signs in a fresh user, opens FavoriteActivity through open(), waits for layout_empty to show, and then moves on to the drawer checks. It only covers the first load. Nothing tests what happens when the data changes behind the screen and the user returns to it. Because open() hands back only the activity, the test cannot drive lifecycle steps. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I also keep the user id from signInNewUser. That lets me favorite cafe 4 through the favorite helper (4, 1) while the screen is empty, then run pause() and resume() on the controller.

Recreating the activity would be the wrong check, because a fresh onCreate would reload anyway. A pause and resume is the real case: coming back to the screen. After resuming, the test waits until row() finds "港のカフェ" inside the pager. This pins down that the favorites reload on resume and replace the empty state. The screen code probably needs a reload in onResume, and I still need to look at how it fetches today. The drawer part of the test stays unchanged.